When a host has one guest on camera and has taken a second guest who is still counting down, and the first guest then leaves, the tiles rebind. After that, the second guest's countdown disappears or stops updating. The countdown should stay visible in the second guest's tile and keep ticking until it finishes, so the host sees how long until he is live.

Today startCountDown creates a CountDownTimer per uid, and its onTick and onFinish closures hold on to the holder that started it. When the first guest leaves, the list shrinks, so the counting guest's tile is probably rebound into a different holder. setViewState hides the countdown views on bind, and the bind path only starts a countdown when showCount calls for a fresh one. So the new holder stays blank. The old timer still writes only to its captured holder, and isBoundTo rejects that holder because it no longer belongs to this uid. I will keep a second SparseArray keyed by uid, next to countDownTimers, that stores the holder currently showing that uid's countdown. On rebind, if an entry exists, I reload the avatar, make the countdown visible and point the entry at the new holder. onTick and onFinish look up the holder from that map, and onFinish removes the entry. I won't restart the timer on rebind, because that would reset the remaining seconds.

One edge case: onFinish now uses the stored holder's guestCountDown to post the delayed hide, so the entry has to still be there when onFinish runs. The test extends leftGuestsVideoLeavesTheTiles. After the first guest leaves, it finds the top tile container and advances the main looper two seconds. It then asserts that the guest_count_down text in the top tile is shown and not empty.